The diff tool and related classes import org.jetbrains.annotations for @NotNull and @Nullable. That ties the build to a library the code does not otherwise need, so these sources only compile when that jar is on the classpath. We want them to build with the plain JDK and the project's own classes. Every file that still uses the annotations has to go, not just this one, or the build keeps failing. Runtime behaviour must stay exactly the same.

DiffTool uses the annotations in a few places. The command field carries @Nullable, because BUILT_IN passes null for it. The constructor marks name, patterns and modes @NotNull and command @Nullable. matches() takes a @NotNull fileName. createDiffLauncher marks baseFile, baseName and baseLabel @Nullable, since a plain two-way diff has no base. None of this has any effect at runtime. The code already handles the nulls on its own: the equality check compares command through Objects.equals, and callers decide whether a base exists. So the only thing the annotations buy us is the compile-time dependency. I can simply drop them and the imports, rather than swap in another annotation set. Swapping would just move the dependency somewhere else.

The class Javadoc goes at the same time. It describes the ${left}, ${right}, ${file}, ${leftTitle} and ${rightTitle} placeholders, and that files are appended when those are missing. The same kind of header comments are being cleared in the other classes too. Once the annotations are gone, the "may be null" hints are lost from the signatures. That means people have to rely on the existing null checks and on callers knowing that command and the base arguments are optional. I must not tighten or change any of that handling while I am in here.

The same cleanup has to reach every other user of the annotations. That includes ExternalTool.launch, the MergeWindow constructor and setContent, FileCache, FileCompareLauncher, DiffToolRegistry, GitConfig and GitAttributes. Any remaining files still need a look for leftover imports. A test should check two things. First, the module compiles with the annotations library off the classpath. Second, behaviour is unchanged: matches() gives the same results for the split glob patterns, BUILT_IN still works with a null command, and createDiffLauncher still accepts a null base.